LocalGameImageRawInfo can only be built through a separate builder type whose name contains a dollar sign. Callers cannot write the usual Wire form LocalGameImageRawInfo.Builder to create or edit one of these messages. The message should offer a nested Builder, as other Wire messages do. It should support chained setters, a copy constructor that takes an existing message so it can be edited and rebuilt, and a build() that rejects a message missing GameId, ThumbUrl or ImageUrl. Sibling messages such as LocalGameFormattedRawInfo, LocalGameExtraInfo and LocalForumShareInfo need the same treatment.

Today the package-private constructor of LocalGameImageRawInfo takes a LocalGameImageRawInfo$Builder. It copies the eight fields from it: GameId, ThumbUrl, ImageUrl, ImageWidth, ImageHeight, OpenId, MediaTagName and MessageExt. The class comment also points readers at that dollar-named type. The reason for the name is unclear, but it means code has to spell the builder in an unusual way instead of reaching it through the message class.

I want a public static final Builder nested in the message, extending Message.Builder<LocalGameImageRawInfo>. It gets public mutable fields, a setter per field that accepts null and returns this, and a no-argument constructor. The copy constructor calls super(message) and then copies every field only when the message is non-null. The constructor parameter and the class comment switch to Builder.

I prefer nesting over tidying up the standalone type. A nested class keeps the builder next to the package-private construction path and matches how Wire messages normally look. I am applying the same shape to LocalGameFormattedRawInfo, LocalGameExtraInfo and LocalForumShareInfo so they stay consistent. Whatever still refers to the old dollar-named builder types needs a look and needs moving to the nested form. Those standalone types probably become redundant after that.

The edge cases are these:
- A null message passed to the copy constructor leaves every field null, so GameId, ThumbUrl and ImageUrl must be set before build().
- build() calls checkRequiredFields(). That check probably depends on how the ProtoField annotations mark those three fields, so I need to confirm it rejects exactly those and lets the two size fields and the string extras stay unset.
- Unset optional fields must stay null and must not pick up the DEFAULT_ values.

Tests should cover several things:
- A build with all three required fields succeeds.
- A build missing any one of them fails.
- A message copied through the builder and rebuilt equals the original and has the same hashCode.
- The setters chain and accept null.
- Optional fields left unset remain null on the built message.